On the benefit program screen, joining or leaving a program changes the customer's category and program ID locally before the server has answered. If that update fails, the app shows the error but keeps the edited customer in memory. The screen then believes the customer is in (or out of) a program the server never recorded, and any later update sends that wrong state along. When an update fails, the screen should go back to the customer as it was before the attempt, so that local state keeps matching the server.

Today, accepting a program in the conditions view writes the program's default category ID and its program ID into the `customer` field, then calls `updateCustomer("Melder inn...")`. Leaving sets the category to null and the program ID to 0, then calls `updateCustomer("Melder ut...")`. Both paths change the shared `customer` object in place. The `onFailure` callback only calls `DialogUtil.showError`, so after a failed request the activity keeps the edited values. Nothing remembers what they were before.

My fix is to take a snapshot just before each set of setter calls and keep it in a private field. On failure I restore `customer` from that snapshot. On success I drop it, because the server's reply is now the truth. The snapshot has to be a real copy. Keeping a reference would not help, since the setters change that same object. I could save only the two fields and put them back, but a full copy is easier to get right and stays correct if the join or leave path later changes more fields. Customer is probably Parcelable, since it is passed between activities, so I will copy it by writing it to a `Parcel` and reading it back. I recycle the parcel in a `finally` block. This only works if Customer's parcel code writes every field, and that still needs a check.

If no snapshot exists, for example when some other caller triggers an update, the failure path leaves `customer` alone. Any views bound to the old values may need refreshing after a restore, and that still needs a look. A test should make the update fail after join and after leave, and check that the category and program IDs match their earlier values. It should also check that on success the snapshot is cleared and the new values stay.